The oldest-version SettingActivity renders a settings layout it shares with a screen of the current program. As a result, the current program's title bar and its 注销账号 (cancel account) row show up on the old settings screen. The old screen should show only its own rows.

Right now SettingActivity inflates activity_setting through setBodyContentView. That layout is shared with a current-program screen. BaseActivity works around the sharing by looking for id_older_version_views and making it visible after inflating. So the shared layout keeps this version's views hidden by default, and the old activity depends on a hook in the base class. The layout still carries views that don't belong here, such as rl_base_title_all and rl_cancel_account. Another runtime visibility toggle would only pile on more coupling.

My approach is to give SettingActivity its own layout, activity_oldest_setting, that holds only the old rows. Then I drop the visibility hook from BaseActivity. I need to confirm that no other screen relies on id_older_version_views. The new layout must still define every id in addListen's arrays as a RelativeLayout, otherwise the cast or the listener setup fails. I'll update the comment there to match. SettingsTest should assert that rl_base_title_all and rl_cancel_account are absent, and that the nickname and phone rows still populate.